Tests that simulate a network failure (a lost comment page in the debate screen, a failed verification-code request at registration) do it today by pointing the global proxy port system property at a socket that drops or refuses connections. That breaks every request in the JVM, not just the one under test, and it depends on the proxy setup. A failure should be simulated for a single endpoint only.

Today aCommentPageLostToTheNetworkIsAskedForAgain opens a ServerSocket on loopback, starts a thread that accepts and closes every connection, and points http.proxyPort at it until the finally block restores the old value. The register test does a similar thing with https.proxyPort and a socket it has already closed. Both tricks change process-wide properties, so any other request made while they are set fails as well, for example a background call or another screen's load. They also rely on the HTTP client reading those properties when it connects, and the debate version needs an accept thread that runs until the socket is closed. I would rather have the stub server fail only the named endpoint.

So the plan is that StubServer has a down set of endpoint names. While searchCommentDebate.do is in it, that request fails in a way the app reports as "请检查网络...", and checkMobile.do works the same way in RegisterActivityTest. How the stub serves a failure for names in down still needs a look. The add goes before the try and the remove goes in finally, so the endpoint is always restored even when an assertion fails. After that the IOException throws clause and the java.net imports are no longer needed. The debate test must still pin down that, once the endpoint is back, scrolling to the end asks for page 2 again and the adapter reaches 41 items, not a skipped page 3.